Some methods in the notification code store a value in a local variable only to return it on the next line. This adds noise, and static-analysis tools flag it. The builder method in the notification coordinator should return the built notification directly. Behaviour must not change.

The method that builds the push notification creates a handledPushIntent carrying a PushMessage. It then chains calls on a NotificationCompat.Builder: title from app_name, small and large launcher icons, the default notification sound, a PendingIntent with a random request code, and auto-cancel. The result goes into a local named builder, which is then returned. That variable does nothing. Returning the chained expression directly reads better and clears the "assign then return" warning.

I keep the chain exactly as it is, so the options, their order, the intent extras and the random request code all stay the same. There is no edge case here, because evaluation order does not change. The same pattern appears in cachedRelationshipForMember in LocalRelationshipMan, so I will inline that return too. Other places that do this probably deserve a later check. Existing tests should pass unchanged. A test could confirm that the returned builder still has auto-cancel set and the expected content intent.